Several test classes each repeat the same private-field reflection boilerplate: look up the declared field, make it accessible, read it, and often wrap checked exceptions. VersusTest needs this for TournamentServer's "server". The tests should read such fields in one consistent, short way. That would shrink the noise and stop checked reflection exceptions from leaking into test signatures.

Right now VersusTest reaches TournamentServer's private "server" field by hand. It calls getDeclaredField, then setAccessible, then get, and casts the result to MockWebServer so it can install a failing Dispatcher. ResultsTest, StreamTest, ScoreboardTest, RestClientTest and Harness do the same thing for other fields. Some of them wrap ReflectiveOperationException in an AssertionError, and some add "throws Exception" to their helpers. Every test class extends Harness, so I'll put one protected static helper there, field(type, name, owner), that returns the value. Passing null as the owner reads a static field. Any ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field still fails the test loudly.

Harness's own http() and clear() will use the helper too, and each test drops its java.lang.reflect.Field import where nothing else needs it. In VersusTest the joinFailure test can keep "throws Exception", since other calls in it may still throw. Its behaviour is unchanged. The existing tests are enough to confirm the dispatcher swap and the other field reads still work.